Two dialog paths misbehave. Cancelling the exit dialog never runs the follow-up action the caller passed in. Registering a second account, or a user name containing a character such as "&", does not end with the "注册成功" confirmation. Both flows should complete, and tests should cover them.

DialogExit takes the activity, a boolean and a follow-up action. Pressing bt_exit_cancel closes the dialog and leaves the activity running, but the callback apparently never fires on cancel, so a caller waiting for it is left hanging. The cancel path should run the action and still keep the activity alive. I'll check that the exit button's own path does nothing different. A test should open DialogExit with a callback that sets a flag, press cancel, and assert the flag is set.

On registration, the first signup for "newbie" already works: the dialog closes, ChannelAccountLogin is sent, and the name becomes the default. A second signup with "newbie&2" probably fails because the name is not encoded before it goes into the request, so the "&" breaks the form body. I'd fix the encoding where the request is built, probably in RequestParams or HttpUtil, rather than rejecting the character in the dialog. The test should then register "newbie&2" and assert the "注册成功" toast.